On Google Maps, when a route has no overview polyline, the direction helper shows no start, end or waypoint markers until the network callback runs. When the directions response does include an overview polyline, the drawn route has styling but no points. Time-only requests can crash when the response has no duration. Markers should show at once, the route should actually draw, and a missing duration should report a failure instead of crashing.

When overview_polyline is null on a GOOGLE_MAP, the code calls getDirectionPolym() and returns before it reaches setMarkers. So markers wait on the network, and if that call fails they never appear. I place them before the fetch by calling setMarkers(context) and addWayPointMarker(mid). onSuccess and centering still depend on the callback. I also need to check that the callback path doesn't add the same markers a second time.

In the response handler, polyLineList is cleared earlier, and the lineOptions and greyOptions are built from it without the response's overview_polyline ever being decoded. That is why the line has style and no points. I decode data?.overview_polyline with DirectionsJSONParser().decodePoly into polyLineList before addAll, which matches the existing "not null or empty" guard. In time-only mode, data?.duration!! throws when the body lacks a duration. I read it into a nullable local and call onSuccessTime only when it is present. Otherwise I call onFail so callers still get a result. Tests should cover three things: markers are present right after the null-polyline Google path, the line options carry decoded points, and a body with no duration calls onFail without throwing.